The SDK's internal logging helper in com.ixlera.sdk is called Log2, an unclear name that says nothing about what it is. Callers across crypto, autotracking, push and event sending should use a descriptive logger name, so the code reads clearly and stays consistent.

In PostMKeySecurityManager, the key generation path catches several checked exceptions from keyGenerator.generateKey() and related setup. It logs them through Log2.logError with the tag "MC", then calls keyGenerationStateListener.onKeyGenerationFailed(). The RuntimeException branch only calls the listener. The class name Log2 tells a reader nothing, so I am renaming the helper to SdkLog. That matches the SdkLogger naming next to it. I am not folding it into SdkLogger because that is probably a separate, user-facing logger with its own error() method, and EventWorker already calls both for different purposes.

The rename is purely mechanical. In this file I swap the import and the one call site and leave the tag, message and control flow alone. The same swap is needed everywhere Log2 is referenced:
- KeyStoreCipherProvider, KeyStoreCipher and PostMCrypter
- ClickTracker and AppLifecycleObserver
- EventWorker, including its logInfo call
- PushActionHandler and ServerTimeSync

Any other remaining references still need a search. There is no behaviour to test beyond the build compiling with no leftover Log2 imports. An existing failure-path test should still see onKeyGenerationFailed() called.